The header's blurred background image is passed to setHeader under the parameter name "avatar", but it is really a cover image. This misleads callers into passing an avatar URL and makes the code hard to follow. The parameter should be named for what it is.

In SelvatraHeaderUtil, setHeader takes title, description, avatar, preview and type. The third argument does only one thing: it is handed to BlurUtil.blur together with headerBackground, so it becomes the blurred backdrop of the header. It is never drawn as a small profile picture. Calling it "avatar" suggests otherwise, and someone reading a call site could reasonably pass a user avatar where a wide cover image belongs. The fix is to rename the parameter to "cover" and update its single use inside the method.

Java passes arguments by position, so the signature, argument order and types stay the same. Callers need no change, and none of the other parameters need touching. A fuller rework, such as splitting the background into its own setter, would be more than this naming problem calls for. Behaviour stays identical. A test only needs to confirm that the third argument still reaches BlurUtil.blur with headerBackground. It is still worth a look at call sites to check that they really pass a cover image.